Several deferred steps are not run by the game's shared posted-step runnable. A promo popup has to size its content to its image after a layout pass. The age-restriction popup's Yes and No buttons have to become usable after a moment. The random battle queue's "estimated time left" label has to tick down one second at a time while the player waits. Today these are not reliably carried out, which leaves the popups wrongly sized, unanswerable, or frozen. Each of these steps should run when it is posted.

The runnable picks its work by theKind and casts theTarget to the matching view. It already handles the bot's move (kind 9), the gift popup's next gifter (18), the next received-items result (20) and the rematch check (21), and its class comment describes those. It has no branch for kind 14, 15 or 17, so a step posted with one of those kinds does nothing. I am adding those branches and updating the class comment to describe them. Kind 7, which starts a coin animation at its first coin, is still listed in the comment. I need to check that it stays dispatched, because this reshuffle removes its branch.

The promo sizing code sits inline in a handler lambda in PromoInterstitialOverlay. I am lifting that body into a top-level fitPromoContent(binding) so the overlay's post and kind 14 run the same code. I could copy the arithmetic here instead, but the code is fiddly: it has a percentage-based width and height cap and a shrink for wide images. Two copies would drift apart. A missing drawable still leaves the layout untouched.

For kind 15, I cast to OverlayData.OverlayView, take the age-restriction binding, and enable both buttonPositive and buttonNegative. Kind 17 calls updateTimeLeft on BattleQueueRandomPopupView. That method probably reposts itself to keep the countdown going, which still needs a look.

The battle test should pin the countdown down. While the player waits in the queue, the info label should reach the estimate with "9" seconds within a few seconds and show exactly that text.